The template category screen still sits on the old generic base fragment, while the home screens have moved to the shared template-screen base. Because of that, it has its own copy of the categories observer, its own hook names, and leftover helper calls on the back button and on view creation that nobody can explain. It should run on the same base as the home screens. Categories should still arrive once, the cut-out should still be applied to them, back should still return the chosen category, and the screen view should be logged through the app's normal screen tracking.

Today TemplateCategoryFragment extends BaseFragment and fills that base's hooks. baseViewModel and categoryViewModel both return the same TemplateCategoryViewModel. setupRecycler configures the Epoxy list. setCategories applies rmbg to the categories when it is present and shows only the first category's items. finishWithResult builds the result from viewModel.categories and selectedCategory, and returnImageResult overrides a base method. The fragment also overrides setupObservers to collect viewModel.categories into setCategories. It keeps a GlideRequestManager.DEFAULT field only so it can pass it to two helper calls whose purpose is unclear: one runs on the back button before finishWithResult, the other at the end of onViewCreated.

The home screens now build on BaseTemplateFragment. Its hooks are provideViewModel, getViewModel, setupViews, setupObservers, onCategoriesLoaded and closeScreen. BaseHomeFragment's bindState calls super.setupObservers and documents that the categories go to onCategoriesLoaded, so the template base probably observes the categories itself. That is why I am moving this fragment onto the same base rather than keeping two parallel lifecycles. I will map each old hook to its new name and keep each body as it is. I will drop the setupObservers override entirely. Keeping it would deliver the categories twice, once from the base and once from my own collector. That would run the rmbg application twice and reset the controller's items for no reason.

I could extend BaseHomeFragment, since it already exists and HomeTemplateFragment uses it. It does not fit here. Its closeScreen simply finishes the activity, and this screen has to hand a result back through the old finishWithResult logic. Its final setupViews also runs initViews and initData, which means nothing for this screen. So I will extend BaseTemplateFragment directly and override closeScreen with the old finishWithResult body. The back button will call closeScreen, so the base and the button share one exit path.

I will delete the unclear Glide helper calls and the glide field. The one in onViewCreated was probably screen tracking, so I will replace it with a ScreenEvent.TEMPLATE_CATEGORY value logged there, the same way the home screen now holds ScreenEvent.HOME_TEMPLATE. The back button keeps no extra call beyond closeScreen. The dp extension changes to dpToPx at the padding calls and the values stay as they are. I will give FragmentArgumentDelegate explicit type arguments for rmbg and selectedCategory, matching how the home fragment now declares its item argument.

returnImageResult no longer overrides anything on the new base, so it becomes a plain public function. I still need to check who calls it. If nothing wires an image result to it, the behaviour behind its comment, where a null intent or a missing uri extra leaves the activity open, would go unused. The launcher registration may need attention. super.setupViews must still be called before my list setup, because the base may do its own work there. I also need to check that onDestroyView still clears whatever it cleared before.

Tests should pin down several behaviours. The categories should reach onCategoriesLoaded exactly once per emission. With rmbg present, the cut-out should be applied before items are taken from the first category, and an empty list should leave the controller empty. The back button should go through closeScreen and return the result built from the current categories and selectedCategory. The title should come from selectedCategory, or be empty when it is null. The screen event should be logged once per view creation.